On the login screen, tapping the agreement text next to the consent checkbox does nothing. Users have no way to read the user/privacy agreement before they tick the box. Tapping that text should open the agreement, and accepting it there should tick the checkbox.

Right now LoginActivity registers click listeners on submitButton, labelText and valueText. Each tap is routed through onClick by comparing the view: valueText opens ForgotPwdActivity and returns early. Anything that falls through goes on to the phone/password validation. unitText, the agreement label beside checkBox, has no listener, so it is inert.

I'll register unitText in the same listener setup and add a branch in onClick that returns early, the same way valueText does, so a tap never falls into login validation. The branch reuses the existing showProtocolDialog, probably available from BaseActivity, and passes a callback that sets checkBox to checked on acceptance. I won't build a separate dialog here. I still need to check whether that dialog also saves the "is_agree_privacy_policy" flag in MMKV and whether its WebView loads a bundled asset that actually exists.

The test should cover several things: a tap on unitText shows the dialog, the page URL resolves to a real asset, and accepting it ticks the box and stores the flag. After that, the normal input checks should still run.